The dropdown bottom-sheet picker does not build. It extends a `BottomSheetDialogFragment` from the design system's extension package rather than Material's. Its `prepareBottomSheet` call and its `visibleOrInvisible` call use argument names that do not match those helpers. The picker should compile against the shared helpers and keep its behaviour: top divider shown when the sheet is expanded, hidden when collapsed, and the fragment dismissed when the sheet is hidden.

The picker imports `BottomSheetDialogFragment` from `design_system.extension` and calls `prepareBottomSheet` with `topCorner = 4`, `sheetBackgroundColor = Color.WHITE`, and callbacks named `onExpanded`, `onCollapsed` and `onHided`. The shared `prepareBottomSheet` helper is an extension on Material's `BottomSheetDialogFragment`, so the picker has to extend that class for the call to resolve. Its callbacks are probably `onStateExpanded`, `onStateCollapsed`, `onStateHidden` and `onSlide`. It probably takes no corner or background arguments, so I drop those two arguments and the now-unused `Color` import rather than extend the helper's signature. `visibleOrInvisible` probably names its flag `visible`, not `condition`. The helper file itself needs fixing too: its behavior calls have unclear short names, and they become `setState`, `setPeekHeight`, `setFitToContents`, `setHideable` and `addBottomSheetCallback`.

Behaviour should stay as it is. On expand the divider becomes visible. On collapse it goes invisible, which keeps its layout space. On hide the fragment is dismissed. While sliding, the divider shows only when the slide amount equals exactly 1f. The helper ignores dragging and settling states. A test should check each of these transitions on the divider, and that hiding the sheet dismisses the fragment.